The tint filter factory in n_2.a builds its Android color filter through BlendModeColorFilterHelper. That helper is probably not usable from this module, so the code fails to build. It should produce the same tinted color filter for a packed color and blend mode through public Compose graphics API.

Right now n_2.a takes a packed color Long and a blend-mode Int. It wraps them as Color(color.toULong()) and BlendMode(blendMode), then hands them to BlendModeColorFilterHelper.BlendModeColorFilter to get an android.graphics.ColorFilter. That helper is likely internal to Compose UI graphics, so relying on it is the problem. The public route is ColorFilter.tint with the same color and blend mode, then asAndroidColorFilter() to get back the platform type. I prefer that over hand-building a PorterDuff filter, even though toPorterDuffMode is already imported. Compose's tint already picks between BlendModeColorFilter and PorterDuffColorFilter depending on the API level, which probably matches what the old helper did.

The return type stays an Android ColorFilter, so callers such as m_2 should not need changes, though that still needs a check. The import list swaps the helper for ColorFilter and asAndroidColorFilter. A related button content lambda now takes RowScope as its scope. A test should check that a given color and blend mode produce an equivalent Android filter, including blend modes that have no PorterDuff counterpart on older API levels.